The page base class and list view model expose cryptic one-letter members such as h(), p(), j(), l(), m() and a(), alongside readable duplicates. Pages and tests use the short forms, which makes the code hard to read and maintain. The goal is for every page and test to use only descriptive names, with a single way to reach each binding, view model and login check.

Right now MYBaseFragment offers two names for each thing. h() returns getBinding(). p() casts getViewModel() to VM, while getViewModel() in turn calls p(), so a page must override one of them or the two loop into each other. j() just forwards to needsLoginCheck(). MYBaseListViewModel has the same doubling: a() behind queryFiles(), l()/m() as the load callbacks, o() next to load(), and i/k/j delegating to page/offset/pageCount. I plan to keep the descriptive name in each pair and delete the alias. That leaves a typed viewBinding property and one getViewModel() override point, which also removes the mutual recursion.

WeChatGuideFragment overrides j() and p(), so it moves to needsLoginCheck() and getViewModel(), and its onActivityCreated sets up the binding through viewBinding. MineFragment and QqGuideFragment need the same edits. LocalCadFileListViewModel needs its overrides renamed. The tests that call h() or p() must be updated too. Once the aliases are gone the compiler will flag any remaining caller. Tests should still confirm that the guide page's clickCount has no observers left once the page is destroyed.